This comment action helper no longer compiles against the current common libraries. One import points at a package that doesn't resolve, and the crash-logging holder it uses has moved. Image dimensions on the uploaded image info can now be null. The server-side rich-content field also expects a mutable list. The helper should build again, and posting and deleting comments, including image attachments, should keep working as before.

Today the helper imports JsonArray from a package named `unnamed`, which is unclear and doesn't resolve. The real class is Gson's, next to the JsonObject and TypeToken imports it already uses. The ItemResponse import appears unused here, so I'll drop it. Both catch blocks log through CrashReporterHolder.get().safeLogException. That holder appears to have been replaced by AppHolder, which probably exposes the same safeLogException. That still needs a look, along with the matching import. The catch paths should keep their results, false for delete and Pair(null, null) for send.

The image info's width and height now look nullable, so calling toInt directly fails to compile. I'll use a safe call rather than defaulting to 0 or throwing. Gson's addProperty accepts a nullable Number, so a missing dimension is probably written as JSON null instead of a made-up size. Whether the server accepts null there is worth confirming. CommentBean.richContents apparently now takes a MutableList, so I copy the caller's list with toMutableList. That also stops later edits to the bean from touching the caller's list. Tests should check that the image JSON carries integer width and height when present and null when absent. They should also check that the returned bean's richContents equals the caller's list but is a separate instance, and that exceptions still give false or Pair(null, null).